Asking for the table of fits makes the program try to load the prediction file, even when it does not exist. A consensual CFS run in a folder without the default prediction file then fails. The table of fits should be computed without a prediction file when none is present.

Right now the prediction file is loaded whenever flagPerformPrediction or bCalculateTableOfFits is set and sTopredictFile is not empty. The name probably defaults to something like ARMregressionNBpredict.csv. So a table-of-fits run (for example with -ConsensualCFS) in a directory without that file fails while reading the CSV, although prediction was never asked for. I will keep the table-of-fits part of the condition but require new File(sTopredictFile).exists(). I will not add the existence check to the whole condition. An explicit prediction request should still try to load the file, so a missing file is still reported there rather than silently skipped.

Near the end of the run, bw is only closed when bOutputToFile is true, so otherwise it stays open. I will close it in the else branch too. Whether bw can be null there still needs a look. The test should copy the data, delete ARMregressionNBpredict.csv, and run -ConsensualCFS on ClassNominal.csv. It should assert that no exception is thrown and that the consensual scores output still has one subset per leave-one-out run.